The OAuth extension code has small readability and warning issues: a terse one-letter local name in the structure provider, and casts on settings lookups that no longer seem needed. I want it tidied so it reads clearly and builds cleanly, with no change in behaviour.

For the GROUP_OAUTH category, the structure provider creates a ConditionGenerator held in a local named g. It builds one condition, that the "logintype" property equals "supergit", and adds three visible actions bound to that condition: one each for the authentication, token and userinfo URL settings. The logic is fine. The one-letter name is the issue. It is easy to misread, probably trips a naming check, and a local declared in a switch case shares scope with the other cases. So I rename it to cg, which still points at the generator. I could add braces around the case body instead, but that changes the layout for no gain. A rename is the smallest edit.

In the same pass, OAuthExServerDescription casts each getSettings().get(...) result to String. The getSettings() return type probably already yields String, so the casts are redundant and can go. I still need to confirm that type before dropping them, otherwise the code will not compile. A test should check that GROUP_OAUTH still yields exactly those three visibility actions, all tied to the same logintype condition.